The click handlers in the history list screen use cryptic one-letter names: a, v and p for the adapter, view and position lambda parameters, and b for the clicked record. This makes the evaluation-launch logic for accident points, daily and special investigations hard to read and review. The same thing shows up elsewhere in the app. I want these handlers to read clearly, with descriptive names for the adapter, the clicked view, the position and the item. This is a readability cleanup only. Tapping an item or its type label must behave exactly as before.

Today, the history list activity attaches several listeners. On the accident-point adapter, mHistoryAdapter, it sets a child-click listener. On mHistoryDayAdapter and mHistorySpeAdapter it sets both an item-click and a child-click listener. The item-click listeners already name their parameters adapter, view and position. The child-click listeners name theirs a, v and p. Inside every listener the clicked record is cast into a local called b. In the child-click listeners, b is used many times: to read governStatus, to build the title, and to pass the id to EvaluateActivity. Nothing is broken. The code is simply harder to follow than it should be, and the naming is inconsistent within the same file.

The fix I want is a pure rename. The child-click lambdas get adapter, view and position, matching the item-click lambdas. The cast record becomes item everywhere b appears. I considered underscores for unused parameters, since the other activity already writes "_" for the view in one item-click listener. I'm not doing that here. Here the child-click listeners do read the view's id and the adapter's data, and changing the unused view in the item-click listeners isn't the point. Keeping names consistent across handlers is more useful than trimming them.

Behaviour must not move at all. Each child-click handler still opens EvaluateActivity only when governStatus is non-null and equals 2, and does nothing otherwise. The accident-point title is still built from the highway name, then "  K" plus startStakeMark if present, then "+" plus startStakeMarkAdd if present, then "  " plus areaType if it is non-null and non-empty. The daily and special titles still concatenate name, numberPrefix and numberAssign with both stake marks, each offset passed through ZeroAddUtil.addZero. The type extras stay 3, 1 and 2. Every !! assertion stays where it is, so a missing accidentProneArea, highway, securityRiskHighway or id throws exactly as before. I am not tightening null handling in this pass.

One risk in a rename like this is shadowing. Naming a lambda parameter view or adapter could collide with something in the enclosing scope. Inside these lambdas, though, only the parameters are referenced. The activity instance is reached explicitly through this@HistoryListActivity for the Intent. The item-click listeners already use these same names in this file, which suggests no conflict. I'll still compile to confirm.

The same cleanup belongs in the sibling screens. The day-and-special history list has the same a, v, p and b pattern. It also has b in onActivityResult. There I can drop the cast, because the adapter is typed on DailyInvestigation. In that adapter's convert, the item!! seems redundant, since item is used without !! right after it. The day-detail write screen has its own one-letter and redundant-assertion spots. Further files probably follow the same pattern and should get the same treatment.

For testing, there is no new logic to pin down. What matters is that the existing behaviour holds. A UI or instrumentation check should confirm three things for each adapter. Tapping tv_type on a row with governStatus 2 launches EvaluateActivity with the expected title, id and type. Any other status, or null, launches nothing. Tapping a daily or special row still routes to startToDetail with type 1 or 2. The accident title example in the comment is worth asserting directly: name "G1", start 12, offset 300 and type "X" should give "G1  K12+300  X".